The splash ad listener still does its null checks and tag-string building through a local `Preconditions2` helper. Neighbouring ad wrapper and presenter classes are moving to the standard Kotlin runtime intrinsics for the same jobs. The listener should follow them, so the splash-ad code relies on one shared set of argument checks and string concatenation that is consistent with the rest of the ad layer and needs no separate helper.

Today `AdEventListener` imports `util.runtime.internal.Preconditions2`. It uses `checkNotNull` to guard the `AdError` in `onAdShowFail`. In `onAdSkip` it uses `format` to join `SplashAdWrapper.tagOf(wrapper)` with a decoded suffix before tracking. `SplashAdWrapper`, `BaseAdPresenter` and `ActivityAdPresenter` are switching to `kotlin.jvm.internal.Intrinsics`. Those classes currently pull `Preconditions2` from two different packages, `util.runtime.internal` and `util.lang.checks`, and call it `format` in one place and `concat` in another. So the helper usage is already inconsistent. Leaving this one class on the old import would keep a dependency alive that probably exists only for these calls.

In this file, the cleanest move is to swap the import and map each call directly. `checkNotNull(e, …)` stays `checkNotNull` with the same message argument. The `format` call becomes `Intrinsics.stringPlus`, since it plainly joins two strings. I am assuming `Preconditions2.format` with two string arguments was a plain concatenation, as `stringPlus` is. That still needs a check against the helper's source, because any extra formatting would change the tracked text. The log call and the timer handling after the check are untouched. A test should pin down that `onAdSkip` tracks the tag followed by the suffix, and that `onAdShowFail` still throws on a null error. After that I will search for any remaining references to the old helper.